Resource lookups in the reader and collection screens go through a separate resource-holder class with nested groupings such as LayoutIds, ViewIds, StringRes, PluralRes and ColorRes. They should use the project's generated R class directly. The indirection hides where a resource ID comes from and must be kept in step with the real resources. It also makes this code read differently from ordinary Android code. The article navigation preview and the other affected screens should reference layouts, view IDs, strings, plurals, colours, styles, dimensions and booleans the standard way. Behaviour stays the same.

ArticleNavigationPreview currently imports unnamed.AppResources. In bind it inflates AppResources.LayoutIds.reader_article_navigation_preview and finds the header, content and read-duration views through AppResources.ViewIds. It picks the reading-time text from AppResources.PluralRes or AppResources.StringRes, depending on whether minutesToRead is greater than zero. The fade shader in layout gets its end colour from AppResources.ColorRes.transparent. Each of these maps one to one onto a generated R group: LayoutIds becomes R.layout, ViewIds becomes R.id, PluralRes becomes R.plurals, StringRes becomes R.string and ColorRes becomes R.color. The fix is therefore a mechanical substitution plus swapping the import for unnamed.R. The resource names themselves stay the same.

I switch straight to R rather than keeping the holder and changing only its internals. If I kept it, every new resource would still need a hand-kept mirror entry, and that is the drift I want to remove. The same swap applies in the files that change with this one. LicenseCollectionFragment also uses DimenRes and BoolRes, which become R.dimen and R.bool. CollectionDownloadFragment uses StyleRes, which becomes R.style. AboutDialogFragment uses StyleIds, which also maps to R.style. Its StringRes, LayoutIds and ViewIds lookups follow the same pattern. The holder used two names for styles, so I need to check both. Before AppResources can go away, I still need to search the rest of the project for remaining references, since more files are being converted.

The logic has no edge cases of its own. The zero-minute branch, the null-title handling and the gradient math stay exactly as they are. The risk is a name that exists in AppResources but not under the same name in R, and the compiler will catch that. A test should confirm the preview still inflates and shows the plural reading time for a positive minute count. It should show the "less than a minute" string when the count is zero, and keep the transparent fade colour.